XmlDocument exposes the document's company form type through a field and accessor named "writer" (getWriter). That name misleads readers into thinking it returns an output writer. I want it named for what it returns, the form type, so call sites read correctly.

Today XmlDocument holds a private CompanyFormType field called writer. The getWriter accessor fills that field lazily from FormType.formTypeOf(this) on the first call, caches it, and returns the cached value from then on. Nothing about it writes anything. At call sites such as FormTestRunner and the redraw code that calls FormType.fromRequest(context.getWriter()), the name suggests a stream or serializer, which confuses anyone reading them. I could keep getWriter as a deprecated alias, but it is probably only used inside the project. A clean rename to formType and getFormType is simpler.

The behaviour must stay the same. The lazy resolution, the null check and the caching comment carry over untouched. I only rename the field and the method, then update every caller. FormTestRunner and both spots in redraw need it, and other callers may exist that I still need to look for. A compile across the project catches any I miss. A test should check that getFormType returns the same cached instance on repeated calls.